The subscription screen decides on its own whether the user is subscribed. It queries plans and purchases directly, keeps its own premium flag, and runs the purchase flow with itself as the only listener. Meanwhile the app's central billing layer keeps a separate paid state. The two can disagree, so a purchase or restore that happens elsewhere may not show on this screen, and the reverse. The screen should get its plans, purchases and purchase outcomes from that shared billing layer and show the same paid state as the rest of the app.

Today the screen talks straight to BillingClientManager. loadPlans calls queryDetails with a callback, picks the pro product's details on success, and calls showPlans on success or failure. internalStartPurchase calls launchBillingFlow with the chosen plan's offer token and passes the activity as the PurchaseListener. checkSubscription calls queryPurchases and feeds the result to applyPurchases. isPaid reads AppPrefs.isPremium. None of this goes through BillingRepository or BillingConfig, so the app ends up with two parallel notions of "paid". That split is the real problem.

I want one source of truth. isPaid should read BillingConfig.hasEntitlement(). checkSubscription becomes a coroutine in lifecycleScope that calls BillingRepository.syncPurchases. That is the repository's wrapper around fetchServerSubscribeInfo, and I call it with tag "subscription" and forceRequest false so the repository's throttling still applies. Afterwards I write KEY_PURCHASED into AppPrefs from hasEntitlement(), so code that still reads the preference sees the same answer, and then call showStatus. A BillingException with errorCode 2007 sets BillingConfig ready to false, which matches how the repository treats that code elsewhere. Whether syncPurchases can throw anything other than BillingException still needs a look, because only that type is caught here. I keep the Job in syncJob, and plansJob for plans, so they can be inspected or cancelled later.

For plans, I let the repository's fetch run and then read BillingRepository.productDetailsList. It is a list of ProductDetails now, so filtering on PRO_PRODUCT_ID and calling ProductCatalog.productInfoOf works as before. If the list is empty, productInfo falls back to proProductInfo, the same as the old success path did when the pro product was missing. The fetch entry point is called FetchSubscribeInfoSafelyLambda, and its exact contract is unclear to me. I assume from the name that it swallows errors, but I should confirm it does not throw out of the coroutine before I rely on showPlans always running.

Purchases go through BillingRepository.launchPurchaseFlow. Before launching I set pendingLaunchFlow to an IapEventInfo built from the subscription offer whose offerToken matches the selected plan, and I pass a fresh PurchaseResult(false, null). If no offer matches, the info carries null, so I need to check how the repository handles that rather than assume it. Results no longer arrive through the listener passed to launchBillingFlow. Instead I collect BillingRepository.purchaseEventFlow in onCreate, inside lifecycleScope so collection stops when the activity is destroyed. A PurchaseEvent whose result isPurchased calls reportPurchaseResult, which simply rechecks the subscription. A PurchaseEvent that is not purchased calls onPurchaseFailed(null). A SubscriptionEvent goes to handleBillingError, which passes the exception's message to onPurchaseFailed.

Alongside this, BillingClientManager needs to remember the details it has queried and gain a suspending queryProductDetails, and the repository needs the ProductDetails types, errorCode, and syncPurchases. The screen still implements PurchaseListener and keeps applyPurchases, so subclasses that override those keep compiling. Which of them still get called after this is worth confirming.

Tests should cover these cases. A purchased event triggers a sync and updates the status. An unpurchased event and a SubscriptionEvent each reach onPurchaseFailed with the expected message. Error 2007 during sync sets ready to false and still writes KEY_PURCHASED and refreshes the status. KEY_PURCHASED always mirrors hasEntitlement() after a sync. The offer picked for pendingLaunchFlow is the one whose token matches the selected plan. An empty details list still produces the fallback product info.